Task classes build TaskResult objects with bare 0 and 1 as result codes and compare server codes against a literal 1. Readers cannot tell what these numbers mean, and they can drift apart from the codes the API layer defines. The success and failure codes should be named consistently.

In UpdateUserInfoTask, a non-null userInfo yields a TaskResult with code 1. Otherwise the code is 0 with the data "update wrong". The comment explains that the 1 only means the array was read, and that the server's own code lives in userInfo.code. The same magic numbers recur across the task package, in LoadBrandListTask, LoginTask, PostVoteTask, BindPushIdTask and others. I'll replace them with named constants that already belong to TaskResult and ApiResponse. Success becomes TaskResult.SUCCESS and failure becomes ApiResponse.FAILED. Where a raw server code is checked, as in PostVoteTask or BindPushIdTask, the comparison uses ApiResponse.SUCCESS.

This only holds if the constants keep the same values, 1 and 0. I still need to check that in both classes, and also that the task pairs TaskResult.SUCCESS with ApiResponse.FAILED on purpose rather than using one class for both. Each file that gains an ApiResponse reference needs its import. Behaviour should not change. A test should confirm that both branches of UpdateUserInfoTask still produce codes 1 and 0, with the same messages and data.